In the beat adapters, onBindViewHolder names the single row's model `temList`. The name suggests a list, but the variable holds one `Detail`, and that misleads anyone reading the bind code. Name it for what it is, and change nothing about how rows display.

In BeatEmpListAdapter.onBindViewHolder the code takes `mainList.get(position)` into a local called `temList`. It then copies name, login id, distributor, retailer and mechanic visit counts, secondary order, mechanic points and remark count onto the holder's TextViews. The value is one `Detail`, not a list, so the name works against the reader. The patron and remarks adapters use the same pattern with `ProductList`, and the remarks adapter's branching on type and status codes is harder to follow when every access goes through a list-sounding name. I'll rename the local to `detail` in all three so they read the same.

This is purely a local rename. No getter, no field binding and no condition changes, so rendering stays as it is. I considered renaming `mainList` and `ProductList` too, but those are fields and may be referenced elsewhere, so I'll leave them. No new test is needed beyond making sure the project compiles and the existing bindings still fill the same views.